Several app tests repeat the same boilerplate. Each one casts tl_tabs to TabLayout, selects tab 2 and calls settle. Each one also walks the backend's stub/state users to find one user by uid. That duplication makes the tests noisy. I want these tests to read the backend user and switch tabs through shared helpers instead.

Today WithdrawTest.openWithdraw switches to the third tab by casting d.find("tl_tabs") to TabLayout, calling getTabAt(2).select() and then d.settle(). Its stored() helper calls AppTestSupport.call("stub/state", null), loops over the "users" array and throws AssertionError("no user") when the uid is missing. RechargeTest, SaleWxTest, TaProfileTest and VideoAuthTest each carry their own copy of that lookup. Some use server.dump() and one returns null instead of failing. I'm putting a single serverUser(uid) in AppTestSupport that walks stub/state and throws with the uid in the message. That gives every test the same failure mode. I'm also routing the tab switch through the driver's item("tl_tabs", 2).

I'm assuming item selects the tab and settles the way the old code did. I still need to check that it handles a TabLayout and not just adapter views. Once the cast is gone, the TabLayout import is unused and can be dropped. The tests themselves should still pass unchanged: tixian_max_text should still read as before, and the corn and weixin values should still match.